The file-count and file-query calls for Hisi-family dash cams should go out as plain HTTP GETs on the device's CGI commands, which is what the camera expects. Today they go through a generic request path, so listing and querying recordings may not match the device protocol.

fetchFileCount and sendFileQuery each build a URL with ApiUrls2.fileCountUrl or ApiUrls2.fileQueryUrl and pass it to getService().request(...), along with this as the callback and three false flags. The ApiUrls2 class documents the Hisi devices as answering GETs on "/cgi-bin/hisnet/<command>.cgi" with {"ResultCode", "Result"}. Its URL builder puts every parameter, including the query value, into the query string. That makes a GET the natural call. The generic request entry point probably leaves the HTTP method implicit or picks it some other way, and that is what I want to get away from.

The fix is to call the service's get method with the same URL, callback and flags. That keeps the behaviour of each call identical apart from naming the verb outright. I could instead leave these on request and rely on its default. But every other Hisi request class, including MenuRequest, SdStateRequest, BindRequest and LockRequest, is moving to get at the same time. A one-off here would be confusing, so I'll make the same switch. I still need to check that get on the service accepts this same signature and handles the three flags the way request did. A test should confirm that both calls send a GET to the expected cgi URL and that the response still parses into List<HisiFileCount>.